The data-binding implementation classes look up their id-only views through `R.ViewIds.<name>`. Android resource ids live in the `R.id` class, so these references don't point at real resource ids. They should use the standard `R.id` references so the bindings resolve their views and the build succeeds.

In this binding class the static initializer fills `sViewsWithIds` with three views that have an id but no binding expression: `scroll_view` in slot 6, `imageView2` in slot 7 and `recyclerview_smileview_pictures` in slot 8. The keys are read from `com.valletra.dranotra.R.ViewIds`. It is unclear why that nested name is there. Android generates view ids under `R.id`, and the view lookup probably matches the ids the inflated views actually carry. So `ViewIds` should become `id` while the package qualifier stays. The slot numbers must not move, because the constructor probably indexes the bindings array by them. The includes entry for `success_loader` in slot 5 is unrelated and is left as it is.

The same pattern appears in many sibling binding classes, such as `ActivityRedeemCardDetailBindingImpl`, `ReferralCardBindingImpl` and `PhotoItemLayoutBindingImpl`. They all need the identical rename, some fully qualified and some through an imported `R`. Any other `R.ViewIds` uses across the project still need a search. A test should inflate this layout and check that the scroll view, the image and the pictures recycler view are bound to non-null fields.